The list card binding names its views titleText, subtitleText, priceText, imageView, footerText and detailText. Those names do not match what the card shows, which looks like a category, date, featured flag, journalist and title. That makes it easy to fill the wrong view. The field names should follow the views they hold. The class should also share the common base used by other bindings that declare no data-binding variables, so all these card bindings are handled the same way.

Today ListItemBinding2 extends ViewDataBinding directly and takes eight views by position: three TextViews, an ImageView, a ProgressBar, a TextView, a CardView and a final TextView. It stores each one in a field with a generic name. The names say nothing about which layout view they hold, and the constructor is positional. A caller that reads priceText to set, say, a journalist name gets no help from the compiler. I am renaming the fields and constructor parameters to match the card's views: categoryLabel, dateLabel, featuredLabel, image, journalistLabel and titleLabel. progressBar and card keep their names. The order and types stay exactly as they are, so anything constructing this by position still lines up. The superclass becomes NoVariableBinding, the same move PriceCardBinding, VehicleDetailBinding and PriceDetailsBinding are making. The class still calls super with the component, root and field count, and defaultIndex stays 0.

Renaming alone is the wrong fix if the positions themselves are wrong. Before settling the names, I have to confirm which view the concrete subclass passes in each slot, probably by checking it against the layout ids. Every reader of the old field names has to move to the new ones; those call sites still need a look. The class comment still describes title, subtitle, price, detail and footer text and probably wants updating. A test should inflate the card and check that each field holds the view with the matching id, for example that titleLabel is not the category view.